Placing an order sometimes sends the server amounts one cent too low. A price such as 19.99 can reach the server as 1998 cents instead of 1999. The freight, goods price, total rent and daily rent amounts should each arrive as the correctly rounded number of cents, so that orders are charged exactly what the user sees.

Before calling referOrder, the order confirmation screen converts each amount to cents by multiplying the double by 100 and casting to int. This applies to expressMoney, goodsMoney, rentMoney and everyDayMoney. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can land just below the whole number (for example 1998.999…), and the cast drops a cent. Parsing the text from fields such as etTotalRentMoney with Double.parseDouble feeds straight into this.

I'll wrap each product in Math.round before the int cast, so the value goes to the nearest cent. I'll also update the comment above the call so it describes rounding instead of "multiply and cast". The comment about purchase mode still holds: when isRent is 1, the unset amounts are 0 and round to 0. Switching to BigDecimal everywhere would be a wider change than this bug needs. A test should check that a value like 19.99 becomes 1999 and that whole amounts and 0 come through unchanged.